The microblog list crashes in two cases. One is tapping the avatar of a post that has neither a userid nor a weibo_userid. The other is a like request whose reply contains no JSON braces. These taps should quietly do nothing, not take the app down. The same fix is needed in the sibling adapters.

In the avatar click handler of FishMicroblogAdapter, a null getUserid() leads straight to getWeibo_userid().equals(Session.getId(context)). When both ids are missing, that call throws a NullPointerException. The like callback has a similar weak point. It cuts the reply with substring from indexOf("{") to lastIndexOf("}") + 1. If the reply has no brace, indexOf returns -1 and substring throws, which the existing comment already admits. An empty or plain error body from the server is enough to trigger it.

I'll add early returns. The click handler returns when weibo_userid is also null. The like callback returns when the reply has no '{'. In both cases nothing happens, and that seems better than guessing a profile or showing a message. I could wrap the code in try/catch instead, but that would hide other faults. I'll also update the comments, since they currently describe the crash. The same guards go into FishMicroblog1Adapter, FishMicroblogAndFishKnowAdapter and FishMicroblogDetailsAdapter. Tests should check that a post with both ids null opens no activity. They should also check that a like reply without braces leaves the state unchanged.